The car library's favorite-shows screen still builds its browse URIs with the old helpers and still takes a "favorites" destination. The library entry is now called shows, and the head unit must get browse ids that come from the one builder the parser reads back. Otherwise, tapping a show can lead to a URI that resolves to the wrong destination, or to none.

Today `CarLibraryFavoritesViewModel.start` takes a `LibraryChildDestination.Favorites`. Inside `runWithNetworkUseCase(emptyList())` it reads only the first emission of the favorites flow and maps at most 30 podcasts, each with `favorite.order`. Each item's media id comes from `buildCarUri(destination.toAutoBrowsing(), podcast.id)`. So the parent part of the URI is made by a separate `toAutoBrowsing` conversion, and the builder is imported from the bare `uri` package. The domain now has a `BuildCarUriUseCase` in `com.talviren.auto.domain.usecase`. It turns `LibraryChildDestination.Shows(id)` into the root, then the encoded id, then `library/shows/`, and `ParseCarUriUseCase` maps that back to `Shows`. I switch the import, take `Shows`, and get the parent string from the use case's invoke operator. A second conversion path could drift from the parser.

The use case still has to be injected here, probably as `buildCarUriUseCase`. I also need to check that `buildCarUri` accepts the built string. Callers that dispatch `Favorites` must move to `Shows`, and `toAutoBrowsing` can go if nothing else uses it. I keep the class name to limit churn. A test should pin that items carry the builder's shows URI plus the podcast id. It should also cover that an id containing a slash stays one encoded segment, and that a failed result or null shows yields an empty list.